The new-comment screen has fallen out of step with APIs it depends on. The mention editor now gives back its mention spans as an array. The avatar binding's image setter has been renamed. The cache lookup for a draft reply inside a thread goes by a different name. The fragment needs to build against these again, with the same behaviour for mentions, suggestion avatars and restoring a draft on rotation.

Three call sites in this fragment break against the updated APIs. First, buildCommentText takes binding.editor.getMentionSpans() into a List<MentionSpan>, and the editor probably returns a MentionSpan[] now. The rest of the method works on a list, with its 12-chars-per-mention growth estimate and its walk over spans, so I'll wrap the array with java.util.Arrays.asList. That gives a fixed-size view without copying, which is fine because the method only reads it. I should still check that nothing calls add or remove on it. Second, the suggestion view calls mentionItemBinding.setImages. The binding variable seems to be named profileImages now, as RecipientListAdapter's avatar binding also uses setProfileImages, so this becomes setProfileImages(convertObj.getImages()).

Third, the draft restored on rotation comes from ContentCache.getComment(postId, parentCommentId, currentCommentId). It should come from findThreadComment with the same three ids. The 0L == currentCommentId guard still yields null. I'll leave originalComment's findComment call as it is. A test should check that a span "@Ann Lee" for user 42 still becomes "@[User:42:Ann Lee]", and that a draft survives rotation.